The dependency-injection factory classes in the app's dagger modules import `Preconditions` and `ProviderFactory` from a placeholder `unnamed` package. The Dagger runtime in use does not supply that package, so these factories do not fit it. They should build against the real Dagger internal types, so the modules compile and wire up correctly.

The launch-reminders factory, `SnkrsModule_ProvideLaunchRemindersServices$app_snkrsChinaReleaseFactory`, holds a `SnkrsModule` and hands out a `LaunchRemindersService`. Today it takes `Preconditions` from `unnamed` and implements `unnamed.ProviderFactory<LaunchRemindersService>`. Dagger's runtime places these types at `dagger.internal.Preconditions` and `dagger.internal.Factory`, so the placeholder package is probably what keeps the graph from linking. The fix is to point both imports at `dagger.internal` and have the class implement `Factory<LaunchRemindersService>`. Because `Preconditions` keeps its simple name, the body should need no edits, though whatever null check it performs still needs a look.

I could add a shim `unnamed` package that delegates to Dagger, but that only adds indirection. The same swap is needed in every sibling factory: launch, launch manager, profile, checkout, payment, shipping, shared preferences, preference store, fragment factory and the rest. A test should build the component and confirm that `get()` on this factory returns the module's service.